The sealed type in app.sync that describes the link to the Mac (online, offline, connecting, unpaired) is named ChatUiState. The name suggests chat screen state, not connection status, so readers of LinkStatusCard and the recordings screens are misled. I want the type renamed to say what it is, with no change in behaviour.

Right now ChatUiState is the base of OnlineState (with viaRelay), OfflineState (with reason), Connecting and Unpaired. LinkStatusCard takes it as its link parameter. That function draws either a compact icon box with a dot or a clickable pill, depending on compactOnline and which subtype it gets. Its final else branch carries a comment saying any unmatched ChatUiState throws WrappedRuntimeException. The type only models connection status, so the name is the whole problem. A pure rename to ConnectionState fixes it better than wrapping the type or adding an alias, which would leave two names in use.

In this file that means the import, the LinkStatusCard signature and the comment in the fallback branch. The comment has to match the new name so the reminder still makes sense: a new state needs its own branch. Across the project every subclass declaration, cast, field and parameter also needs updating, including RecordingsSection, MeetingsScreenContent, DrawerContent, ScreenHeaderContent, TranscriptLambda and the MutableState casts in ReconnectAction. Some local names such as chatState or chatUiState can stay. Checks should confirm that the build compiles and that each state still renders the same card as before.